The device add-mode dialog does not fit with the rest of the add-device flow. Assigning its presenter to the generic presenter field does not type-check, and its factory gives back only a plain DialogFragment. The wizard code that opens the dialog needs the concrete dialog type.

DeviceAddModeDialogFragment is generic over T extends CounterPresenter, so mPresenter is presumably typed as T. initPresenter stores a new DeviceConfigPresenter<> there directly. Java won't accept a concrete presenter in a field of a type parameter without a cast, so this doesn't compile. Separately, newInstance builds a DeviceAddModeDialogFragment but declares DialogFragment as its return type. Callers that want this fragment's own API would have to downcast, and the navigation side probably wants the concrete type.

The simplest fix is to cast the presenter to T and make newInstance return DeviceAddModeDialogFragment. Removing the type parameter and binding the class to DeviceConfigPresenter would be cleaner, but it changes the class signature and may break existing references, so I'll leave that alone. The cast is unchecked: after erasure it only checks against CounterPresenter, so DeviceConfigPresenter must really be a CounterPresenter. That still needs a look. Callers that already hold the result as a DialogFragment keep working, since the new return type is a subclass. A test should confirm the class compiles, that newInstance returns the concrete type, and that initPresenter leaves a DeviceConfigPresenter in mPresenter.